In `PageCodeUtil.add`, the page code that gets stored and tracked sits in a local named `v`. The name says nothing, so the fallback to the fragment's class name is harder to follow than it should be. It should read clearly, with behaviour left exactly as it is.

Right now `add` copies `pageCode` into a local `v`. If `pageCode` is null or empty and `context` is a `PVBaseFragment<*>`, it replaces `v` with the fragment class's simple name. It returns early when `v` is still null or empty. Otherwise, if `canAdd(v)` passes, it appends `v` to `pageCodes` and calls `pageViewTrack(v, null)` on the router service. The logic is fine. Only the name hides what the value is, the effective page code, so I am renaming it to `code`.

I am keeping this to a pure rename. The condition still tests the original `pageCode` and not the local. The `!!` after the emptiness check stays. The order of the `canAdd` check, the list append and the tracking call stays the same. No callers are affected because the signature does not change. Existing tests of `add` should pass as they are: the fallback to the class name for a fragment, skipping null or empty codes, and tracking exactly once when `canAdd` allows it.